In the news list adapter, the code that shows thumbnails for an item with several pictures splits the picture string into a list named `tt`. The name says nothing about its contents, which makes the branch hard to read and review. Rename it so the code plainly says it holds picture URLs, with no change in what users see.

When `info.otherpic` is non-empty and starts with "http", the adapter hides `multiPicLayout`, shows `singlePicLayout`, and splits the string on "#*#" into `tt`. If there are at least two parts, Glide loads the first into `multiPicA` and the second into `multiPicB`. A third Glide call follows and `multiPicC` is made visible. Otherwise only the first part goes into `multiPicA`, followed by another Glide call. The only problem is the name `tt`, which hides that the list holds picture URLs.

I'll rename it to `pics` everywhere it is used in this block: the size check and the index reads. The split delimiter, the `>= 2` bound, the Glide options and the view visibility all stay as they are. Since it is a local variable, nothing outside this block depends on it. I won't restructure the branch here, so the behaviour stays identical. A test just needs to confirm the same URLs still land in the same image views.